The meal plan adapter is hard to use from other screens. Callers cannot read a single plan at a given position, or take a snapshot of the plans currently shown, through its public API. Building plans from a map works only when the keys are integers and the values are strings, so maps holding other key or value types cannot be passed in. The adapter should expose both kinds of read access and should accept maps of any key and value type.

Right now fromMap takes a HashMap<Integer, String>. It copies the map into a LinkedHashMap, which keeps the HashMap's iteration order rather than sorting by key. Then it builds one MealPlanSet per entry, with a random-decimal id. The value becomes the title and the key's toString becomes the code. The integer type on the key is never really needed, because the key is already turned into text. Only setTitle needs a String, and that is what ties the value type down. If I widen the parameter to HashMap<?, ?> and copy into a Map<Object, Object>, I can title each plan with String.valueOf of the value. That keeps existing Integer/String callers working unchanged and lets other maps through. A null value would become the text "null" instead of a null title, which probably still needs a check with callers. A null key would still throw on toString, as it does today.

For reading, I'll add getItemAt(position) as a public pass-through to getItem. I'll also add getItems, which copies every item up to getItemCount into a new list, so callers can't change the adapter's backing list through it. The selection adapter is getting a matching getItemAt, so the two stay consistent. A test should check three things: a mixed-type map yields titles and codes equal to the values' and keys' string forms, the result comes back in the map's iteration order, and getItems returns every item in position order.